The update-info class is hard to read because its parameters and locals have generic, type-derived names such as paramString, paramInputStream, localJSONObject and localJSONObject2, which say nothing about what they hold. Please give them descriptive names in the URL and force-upgrade setters and in the static parse method. The same cleanup is happening across the switcher and utility classes. Nothing about parsing may change: callers must get exactly the same UpdateInfo, or null, for the same input stream, so this stays a readability improvement only.

Right now parse(Context, InputStream) copies the whole stream into a StringWriter and turns it into a string. It returns null when that string is empty. Otherwise it builds a JSONObject and returns null if the object has no keys. If there are keys, it fills a new UpdateInfo from versionCode (default 0), versionName, url, checksum, releaseNotes and forceUpgrade (default false). It then reads packageName and name from an optional nested "app" object. The logic is correct. The problem is the names: localJSONObject and localJSONObject2 look the same even though one is the response and the other is the app sub-object, and paramInputStream and paramString say nothing about their role.

I'm going with plain role names: input, writer, json, appJson and info in parse, and url and forceUpgrade in the setters. Another option is to restructure parse with early returns and drop the redundant json != null check, since a freshly constructed JSONObject is never null. That would mix a control-flow change into what should be a rename-only step. The existing comments describe the current flow, and reviewers can check a pure rename at a glance. So I keep the nesting and every condition exactly as they are.

There are two naming pitfalls. First, in the setters the new parameter names match the fields, so the assignments have to keep the this. qualifier. Otherwise they would assign the parameter to itself. Second, jsonString already exists, so the parsed object needs a clearly different name, json. The behaviour the comments describe must survive: missing strings come back as "" from optString, not null. The url still goes through AppUtils.appendParam with "theme" set to context.getPackageName(), even when the url is empty. packageName and appName stay null when "app" is absent. Malformed JSON still throws JSONException. Because Java has no named arguments, renaming parameters of public methods doesn't affect any caller.

The same treatment is going into Switcher, its subclasses such as AutoRotateSwitcher, and Utils. Abstract signatures get names like context, intent and on, and swallowed exceptions are named ignored. Some of those files also replace string literals with framework constants. I'll use the same vocabulary here so the naming stays consistent across the classes.

A test should pin down parse's contract so the rename provably changes nothing. An empty stream and "{}" both return null. A full object fills every field. A missing versionCode gives 0, and missing strings give "". A missing forceUpgrade gives false. Without "app", packageName and appName are null. The url always carries the theme parameter, even when the url is empty. Malformed input throws JSONException. The setters for url and forceUpgrade should be checked to actually store their values.